The safety card screen ignores `showContinue`. When a caller turns Continue off, the button still appears: pinned outside the scroll in compact layouts, and in the action rows and the breaker-board variant. The compact pinning rule is also inverted, so Continue gets pinned exactly when it should be hidden. The breaker-board call also seems out of step with that composable's parameters. Continue should appear only when `showContinue` is true, in every presentation. Pinning should happen only for a visible Continue that is not already in the scroll.

In `SafetyCardV7Screen`, `compactContinueVisible` is just `compact`, while `compactContinueInScroll` is `compact && showContinue`. So `pinCompactContinue`, defined as visible and not in scroll, reduces to `compact && !showContinue`. That is the case where Continue is turned off, yet it gets pinned. The comment above it even spells out this backwards rule. Beyond compact mode, the scroll actions and the breaker-board branch pass `onContinue` unconditionally, and the 56dp footer gates it only on the compact/pin check. `showContinue` therefore never hides the button anywhere.

I'll make `compactContinueVisible` require `showContinue` and rewrite the comment to describe the intended rule. Under the current definitions, `compactContinueInScroll` equals `compactContinueVisible`, so `pinCompactContinue` becomes false in every case. I'm keeping the separate flags rather than collapsing them, because the layout reads them independently and the placement rule may change later. At each site that hands `onContinue` to `SafetyActionsV7` or the breaker-board composable, I'll pass null when `showContinue` is false. I'm relying on null to mean "no Continue button", as the footer already does for the compact case. The footer condition keeps its compact/pin check and adds the `!showContinue` guard.

The breaker-board call also passes `onUrgentCta` and a nullable `extra` directly. That composable probably names the parameter `onUrgent` and expects a non-null content lambda, so I'll rename the argument and wrap `extra` in a lambda that invokes it if present. That callee's signature still needs a check. Tests should cover each presentation with `showContinue` false and confirm no Continue appears. With it true, Continue should appear once: in the scroll for compact, in the footer otherwise. They should also confirm the urgent CTA still reaches the breaker board.